When a request made through JsonPost fails, the listener is often never told. A network failure, a response body without a numeric "status" field, or an unparseable error body all end with only a logged stack trace. Screens waiting on the callback stay stuck in a loading state and cannot react. Every failed request with a request number from 0 to 31 should reach the listener exactly once, with a null result, so callers can recover. Callers also need to cope with that null. For example, the notification screen should not hide a list it already shows when a later page fails.

In `onResponse`, everything runs inside one try block. The success path reads the JSON "status" with `optString` and passes it to `Integer.parseInt`, so a missing field throws. The error-body path works the same way. Either exception lands in a catch that only prints the stack trace, so `ml.callback` never runs. `onFailure` dismisses the progress dialog and shows the unknown-host message, but it never calls the listener at all. Any caller that waits for the callback to clear its loading state therefore hangs on each of these failures.

The simplest fix would be to call `ml.callback(null, "live", n)` in the catch. That is wrong when the exception comes from the listener itself, thrown inside the switch: the listener would then be called a second time. So I'll set a local `dispatched` flag just before each of the two switches. The catch only calls back when the flag is still false, `ml` is non-null, and `n` is within 0 to 31. That keeps the existing rule that only those request numbers get a callback. The fallback call gets its own try/catch so a throwing listener cannot escape the Retrofit callback. In `onFailure`, I'll add the same ranged null callback after the progress-bar handling, inside the try block that is already there. I'll also update the comments that said the catch skips the callback.

Listeners now receive null maps in cases where they used to receive nothing. The notification screen currently shows its placeholder and hides the list in the fallback else branch. It should do that only when `page == 1`, so a failed later page doesn't wipe out items already loaded. Other callers probably need a look for null handling too. Tests should cover these cases: a 2xx body without "status" produces exactly one null callback; a network failure produces one null callback; a listener that throws during normal dispatch is not called again; and an `n` outside 0 to 31 still gets no callback.